The view binding for the about screen looks up its child views through an unclear helper, s4.a_2.a, rather than the standard view-binding lookup. The rest of the bindings are moving to the standard lookup, and this one should match so the binding code stays consistent and readable.

FragmentAboutBinding's bind method fetches label_app_version and list through s4.a_2.a. It casts each result, and if a view is null it breaks out of the missingId block with id already set to that view's resource id, so the exception names the first missing view. The RecyclerView field is called rvList but its layout id is list, so a missing list is reported as list. The helper's name tells nothing about what it does. I'll call ViewBindings.findChildViewById instead and import androidx.viewbinding.ViewBindings. The other binding classes are being moved to the same call, which keeps one lookup style across them. The first lookup already uses R.id, not R.ViewId, so no ids change here.

The id assignment, the null checks and the order all stay as they are, so the missing-view reporting does not change. Whether s4.a_2 can then be deleted depends on other callers, which I still need to check. A test should bind a root that lacks each view in turn and assert that the exception names label_app_version, or list for the RecyclerView.